The screen tests flake on a loaded build machine. Several test classes keep their own copy of a "wait until this message is on the screen" helper, each with different timings. Some also pause a fixed half second for server replies to settle, and a snackbar left over from an earlier screen can hold up the messages that follow it. I want a single shared way to wait for a message, and a way to wait until every request the app has sent has been answered. Waits should tolerate a slow host, and every test should start with a clean message queue.

Right now `Screens.waitFor` idles the main looper in 50 ms steps. It runs at least 200 steps, which is ten seconds of looper time, and it keeps going until ten seconds of wall time have passed. On top of that, PositioningTest, TransferTest and VettoriTest each have their own `shows`. Those copies differ: they step in 250 ms, some sleep 30 ms per step, the limits are 15 or 20 seconds, and some return false on timeout while others throw. TransferTest also waits a fixed 500 ms of wall time after launch so the last parameter reply can arrive. That guess is exactly what breaks when the looper runs slowly.

I'll raise `waitFor` to at least 300 steps, which is fifteen seconds on the screen's clock, and thirty seconds on the wall clock. Snackbars queue behind each other on the looper's clock, and server replies arrive on real time. Both bounds have to cover a slow machine. A larger step size, like the copies use, would skip over conditions, so I'd rather loop longer. Then I'll add a shared `Screens.shows(activity, text)` built on `waitFor`. On failure it throws an AssertionError that includes the screen's text, so a failure shows what the screen actually said. That lets me delete the three local copies. Their callers become `Screens.shows(...)`, with TransferTest passing `tabs` explicitly.

In place of the fixed pause, I'll add `replied()`. It reads Volley's private `mCurrentRequests` set from `AppUtils.requestQueue` by reflection and returns true when the set is empty. It reads the set while holding the set's own lock, because Volley changes it from its worker threads. A request probably stays in that set until its reply has been delivered and it finishes, so an empty set means the screen has had its answers. If no queue exists yet, nothing has been sent, so that case returns true. A reflection failure turns into an AssertionError rather than letting the test pass silently. TransferTest will use `waitFor(Screens::replied)` after launch. After confirming the check, it will wait for `AppState.busy && Screens.replied()`, because the articles and aliases reload once the check starts.

For snackbars, `launch()` currently calls `forgetSnackbars()`. I'm moving that out of `launch` to a fresh-start test runner, `FreshStart`, which the three classes switch to in place of RobolectricTestRunner. That way the reset happens for every test, whether or not it launches through `Screens`. I still need to confirm that `FreshStart` really resets the queue. I'll also update the comment on `forgetSnackbars`. The real reason for the reset is that a snackbar from a closed screen never times out and blocks the ones behind it.

The tests that should pin this down are the existing ones with the message assertions. Examples are "Dispositivo già connesso alla sessione [LP9]" and "Accettato Abbassamento [P101]", which appear behind earlier snackbars. Those must pass reliably when they run one after another in one JVM. TransferTest's start path must no longer depend on any fixed delay.